PotOddsExerciseGenerator is hard to read and maintain. Its reactive return type, its factory and scheduler calls, and its null checks all go through single-letter names like l, k and a_2 that say nothing about what they do. Even the comment on the subscription scheduler refers to "a_2.b()". The pot-odds generator should use the same readable reactive and null-check APIs as the other exercise generators, and do exactly what it does today, so the code and its comments can be understood without guessing.

Today generate() builds its PotOddsRound inside l.h(...) and returns o.o(a_2.b()). The body calls Athylpscore.generatePotOddsExercise(), parses bank, opponentBet, the "variants" ratio list, the "correct" ratio and the generation time, and checks the two JSON lookups with k.e. None of these names tells a reader what they are. I read l as a deferred single-value stream built from a callable, o(...) as subscribeOn, a_2.b() as the I/O scheduler and k.e as Kotlin's non-null expression check. I'm replacing each with the readable API it corresponds to: Single, Single.fromCallable, subscribeOn(Schedulers.io()) and Intrinsics.checkNotNullExpressionValue.

I'm leaving the parsing body alone, so the JSON keys, the use of parseRatios against parseRatio, and the long generation time stay exactly as they are. I'm also keeping the scheduler comment but naming Schedulers.io() in it. Wrapping the old names behind aliases would be another option, but it keeps two vocabularies alive. The other generators (Odds, Outs, Combinations) are getting the same swap to Single and Intrinsics, so using the real names everywhere is more consistent.

The public return type changes from l<PotOddsRound> to Single<PotOddsRound>. Every caller of generate() probably needs a look to confirm it already expects that type. A test should check three things: subscribing emits one PotOddsRound with the parsed fields, malformed JSON surfaces as a stream error rather than a thrown exception, and the work runs off the calling thread.